In the strategy detail screen, the private method that loads more strategies after the detail response arrives has a misleading name that seems to refer to a different feature. It should be renamed so it says it fetches more strategies, making the screen easier to maintain without changing behaviour.

StrategyDetailActivity handles the detail response by filling in the comment count and parsing zanNum and collectNum. It then calls getMoreDaidersDetails. That method sits under the comment "获取更多攻略" ("get more strategies") and posts to the GetGongLueMore endpoint with article_id as GongLueID. So it loads more strategies (攻略), and "Daiders" is unclear and does not match that. The name hides what the call does, and anyone reading the success path has to open the method to find out.

Renaming it to getMoreStrategies matches the comment and the endpoint. The request itself and the point where it is called stay as they are. The method is private, so only the call in the success callback needs updating. A quick search of the class for any other use of the old name is still worth doing. The change is behaviour-neutral, so there is no new case to test. A check that the screen still loads the extra strategies after the detail loads would be enough.